The lifelog view models build their server-error and network-error UI states through two different helper shapes: some read a property on the resource, others call a method on it. One consistent way to get these error states is wanted across all lifelog screens, so the code reads the same everywhere and is easier to maintain.

Today the sleep, meal, exercise and insulin-record view models call resource.getServerErrorState() and resource.getNetworkErrorState() in their onError and onNetworkError callbacks. The weight and insulin detail view models instead import serverErrorState and networkErrorState from the lifelog presentation model package and read them as properties on resource. Both probably produce the same UiState errors, but two APIs for one idea is confusing. I will make the single form a plain function that takes resource as its argument. This keeps the dependency on resource visible at each call site and does not hang more members off the resource type.

Every caller has to move over, including the import lines in the files that used the property form. The helper definitions in the presentation model package need to change to match, and any remaining callers must be found, or the build breaks. The behaviour must not change. In RecordInsulinViewModel a server-supplied message still takes precedence, with the generic server error as the fallback. RecordExerciseViewModel follows the same message-first rule. A test should check that each failure path still emits the same error state as before, for both server and network failures.